ActivityResultManager exposes the same result callback under several interchangeable names: SimpleCallback, SimpleResultCallback, ResultCallback, OnResultOk and OkCallback all just extend SimpleResultListener. It also exposes the manager both as instance and as INSTANCE. Callers across the app pick whichever alias they like, which makes the API confusing to read and search. The manager should offer one callback base class and one instance name. Every screen that starts an activity for a result, including this filter screen, should use those and keep behaving as it does now.

In this filter fragment, the date, service-day and province rows each open a DialogActivity with a selection fragment through ActivityResultManager.instance.startActivityForResult. Each passes an anonymous subclass of ActivityResultManager.ResultCallback that overrides onResultOk to read the "item" extra. The existing comments note the edge cases: a missing item gives 0, which becomes the epoch date or a service day of 0. ResultCallback is only an empty subclass of SimpleResultListener, so these callbacks already run on SimpleResultListener's logic.

I am removing the alias classes and the duplicate INSTANCE field from the manager, so every use of them has to move to the surviving names. Here that means replacing ResultCallback with SimpleResultListener in all three places. The onResultOk overrides and the handling of the "item" extra stay exactly as they are. I keep calling ActivityResultManager.instance, which remains. I considered keeping the aliases as deprecated names, but they add nothing. Their names also suggest different semantics (OnResultOk versus SimpleCallback) that do not exist, so deleting them is clearer.

Other callers need the same edit. WageListFragment uses OkCallback, OrderDetailFragment uses SimpleCallback, OrderListFragment uses OnResultOk, and IndexCuiRuFragment uses SimpleResultCallback and INSTANCE. I should still search the rest of the project for any remaining alias or INSTANCE reference, because anything I miss will fail to compile. A compile check is the main verification. A quick manual check that picking a date, a service day and a province still updates the filter would confirm the behaviour did not change.